Callers of the game-list adapter have to cast each item to PPGameItem before they can reach its App, in the friend-info screen and the "me" screen. The adapter's items should come back already typed as game items, so these call sites are simpler and a wrong item type is caught at compile time, not as a runtime cast error.

Right now exclusiveGameAdapter.getItem(position) returns a plain Object, so the click listener casts to PPGameItem twice. It does so once to check getAndroidYn() against YN.N and again inside the dialog's BUTTON_POSITIVE branch to get the shop URL. PPMainMe does the same for gameAdapter before reading the App. The cause is probably that the adapter's getItem is declared with the generic Object return type. I want to narrow the adapter's getItem to return PPGameItem, which is a legal covariant override, and then drop the casts at each call site. I prefer that to a helper method on each activity, because the casts disappear everywhere at once.

position stays final, since the dialog callback still reads the item again when the button is pressed. The adapter class itself still has to change, and I need to look for any other callers that cast this adapter's items. Behaviour should not change. A test should check that an item with Android YN set to N still shows the not-supported notice, and that the positive button still opens that item's shop URL.